The parameter and local variable names in RCDeleteCommandParamSet tell a reader almost nothing. There are names like s, s1, flag, l, obj, owset, owoid, owexceptionholder and owattributevaluepair, and catch variables such as classnotfoundexception. This makes the setters, validators, storeProperty, the event-channel lookup and emit hard to follow and review. Please rename them to describe what they hold, for example the attribute name, the value read from the pair, the channel key or the time-to-live. Behaviour, method signatures as seen by callers, and all string literals must stay exactly as they are.

The class stores four own attributes: BaseClassName, DeleteChildren, EntityType and Oids. They sit in classAttribs as OWAttributeValuePair entries. The getters read getNewValue, the setters call replaceValue, and the validators mostly return true. The code works, but every local and parameter has a generic or type-derived name. isContained and isSimple take "s". The setters take "s", "flag" or "owset". getEventStaticChannel builds "s" and "s1" and holds "owjmschannel" and "ioweventchannel". emit takes "flag" and "l". Reading the channel lookup or the Oids change-tracking logic means decoding the names first.

My plan is a pure rename, file-local. Parameters take the attribute they carry: baseClassName, deleteChildren, entityType, oids, oid. Every OWExceptionHolder parameter becomes holder, and every OWAttributeValuePair becomes pair. The Object read back from classAttribs becomes value, and caught exceptions become e. In getEventStaticChannel, the "Queue_"/"Topic_" string becomes prefix and the composed map key becomes key. The looked-up channel becomes cached and the result becomes channel. In emit, the long becomes timeToLive and the boolean becomes wait, since it is passed straight to super.emit. removeDurableSubscriber's string becomes id, and set_OW_useQueues's flag becomes useQueues. I leave the field names durableID, eventChannels, classAttribs and baseBeanInfo alone. They are state other code may use, and changing them is outside a local rename.

Renaming only parameters and locals keeps every method signature identical at the type level, so overloads and overrides still resolve the same way. Examples are the two validateOids variants, setOids(OWSet) against setOids(int, OWOID), and emit(long) against emit(boolean, long). Java parameter names are not part of the binary interface, so callers need no change. Reflection-based bean code would only see parameter names if compiled with that metadata, and the project probably does not rely on it. I could also restructure, for example collapsing the if-chains in isContained and isSimple or removing the odd empty-string concatenation in the channel key. But that risks behaviour drift, and the key format ("Topic_east:7001" in the comment) must stay byte-identical. So I keep the structure as is.

There are a few places to be careful. In setOids(OWSet), the inline comment names the local by its old name "obj". It explains that the fallback empty set is not marked changed because the value was read before the fallback. That comment has to say "value" after the rename, or it goes stale. The nested try in setOids catches both ClassNotFoundException and OWMutatorException. Naming both "e" is legal because each catch clause has its own scope, and no outer variable named e is in scope there. In storePropertiesWithOldValues, the loop variable becomes pair and the list becomes pairs, so the two must stay distinct. In validateOids, holder can be null when called through the one-argument overload. The rename leaves that dereference exactly as it is.

No other file needs touching, since nothing outside the class can observe these names. The companion RCDeleteCommandParamSetInfo is mentioned in comments only for isContained and isSimple agreement, which does not change.

A test should confirm that behaviour is unchanged. getEventStaticChannel should return the same cached instance for the same partition and port and a queue channel when queues are used. topicName should produce the "~"-suffixed class name, or the bare class name when the base topic is empty. setOids(null) should leave an empty OWOID set in Oids. storeProperty should accept DeleteChildren both as a String and as a Boolean. getOids should clear the changed flag, while setOids(int, OWOID) should set it.